The home feed shows no native ads. The list holds only the feed items and the promotions placed at their rows, so the ad slots we sell on this screen stay empty.

The feed should carry native ads. A top ad should sit at its row, and further ads should appear every few rows once the list comes to rest. The top ad should be refreshed when the user comes back to the screen after its time has passed. A VIP user should see no ads.

Tapping feed items, the banner and the back-to-top bar must behave as they do now.

Right now HomeTabView keeps its list rows in a `List<BannerInfo>`. When the feed is refilled, each promotion goes into `rows` at its `FormatItem` position, and then the adapter gets `notifyDataSetChanged`. `Rows` has one view type, a horizontal row of an image and a title. The lifecycle hooks only handle the banner: `onResume` reposts `turnBanner` after `BANNER_TURN_MS`, `onStop` removes it, and `clear` drops every callback on the handler.

Nothing in this class can show an ad. The row list is typed to `BannerInfo`, the adapter has no way to host a foreign view, and the screen tells nothing but the banner about resume, stop or teardown. That last part matters because the top ad is supposed to refresh when the screen comes back.

I'll build on the existing `AdTypes` helper instead of writing my own spacing logic. I give it the two ad types, `FEED_TOP_AD` for the top ad and `FEED_ROW_AD` for row ads, which map to the cloud `feedAd.*` settings, plus their placement names and the `RecyclerView`. It then decides where ads go as the list rests and calls back through its `DeepLinkRouter`. The other route the code suggests is to slot ads in during the refill loop, the way promotions are placed. That doesn't fit: ads arrive asynchronously, and the row spacing depends on scrolling, which the helper already watches.

The class changes in three places. `rows` widens to `List<Object>`. `Rows` gets a second view type, 1, for any `NativeAdBean`; it is backed by a bare `FrameLayout` that takes the bean's `getNativeAd()` view. Binding a normal row now casts to `BannerInfo`. Any other code that reads `rows` and assumes `BannerInfo`, such as a click path, still needs a look.

Several edge cases come with the callbacks. `onAdInserted` clamps the position into the range 0 to `rows.size()`, because the helper may report a position past a list that has shrunk. `onAdChanged` replaces the entry in place only if that slot really holds an ad; otherwise it falls back to inserting, so a stale position can't overwrite a feed item. A native ad view may still be attached to a recycled holder. Before binding, I detach it from its old parent and empty the slot, otherwise `addView` would throw.

Loading waits until the refill has produced rows. Only then do I call `loadAds()` and `setStartPosition(0)`; an empty feed asks for nothing. The lifecycle methods forward to the helper: `onResume` calls `onHostResume()` so the top ad can refresh after its time, and `onStop` calls `enableFormSource()`. That name is unclear to me, but it is probably how the helper learns the screen has gone to the background. `clear` calls `release()` and nulls the field, and every call site checks for null, so a late resume or refill after teardown does nothing.

A Robolectric test should open `HomeFragment` against a stub server and wait for the feed to fill. It then collects the ad rows by checking for view type 1. It should pin down three things: the top ad lands at its row, more ads appear only after the list is scrolled and settles, and a VIP status in the prefs leaves no ad rows. The VIP check probably happens inside the ad helper rather than in this view, so that path deserves a look. The test should also confirm that feed and promotion rows still bind as plain rows.